The order test javadocs open with labels like "Job 3:" and "Job 5:", and a checkout test mentions "(issue 5)". These refer to a numbering that lives nowhere in the code, so readers cannot follow them. Each test comment should describe only what the test exercises.

In OrderDetailTest the comments on detailOfUnpaidOrderWithCountdown and cancelThenDeleteFromDetail start with "Job 3:" and "Job 5:". The rest of each sentence already says what the test covers: the detail screen with its countdown and the canteen's phone, and cancelling then deleting. The job number adds nothing a reader can look up. The same prefixes appear in CurrentOrderTest ("Jobs 1 and 6"), OrdersListTest, OrderPayTest (four times), ComplainTest and OrderCommentTest, and CheckoutTest carries "(issue 5)". All of these should be cleaned in the same pass so no stray reference is left behind.

I will only drop the label and capitalise the first word that follows. I won't rewrite the descriptions, because they are accurate. Adding a link or a key for the numbering would keep pointing at something outside the code. This touches comments only, so test behaviour does not change and nothing new needs testing. The suite should simply still compile and run as before.